The log writers (console, file, mailer, JCL) compare message levels against bare numbers like 3, 4 and 10. Readers can't tell what these mean, and the numbers could drift from the level definitions in Log. Writers should refer to the levels by name.

Right now Log defines DATA, BUGFIX, DEBUG, PROGRESS, WARN, INFO, ERROR, NOTE and FATAL as private static final ints, so nothing outside Log can use them. The writers repeat the values by hand instead. LogConsoleWriter and LogFileWriter start their threshold at 3. LogFileWriter and LogMailer skip level 4. LogMailer sends level 10 at once. LogJclWriter flattens line breaks when the level is below 10 and switches on 1, 2, 3, 6, 7, 8, 9 and 10. The comments have to explain what each number means, which shows the problem.

I'll drop private on the constants and leave them package-private rather than public. The writers probably share Log's package, since they already read Log.LEVEL_PREFIX_ARR, so the levels stay inside the logging code. I won't turn them into an enum because levels also index LEVEL_PREFIX_ARR. Each literal in the writers then becomes the matching constant with the same value. Using the constants in switch cases works because they remain compile-time constants. Behaviour should not change. A test can still confirm that level 4 never reaches the file or the mail buffer, that level 10 mails at once and keeps its line breaks in JCL, and that unlisted levels are dropped by JCL.